Several UI test classes each carry their own private copy of the same view-walking helpers: collecting every view under a root, checking whether a screen shows some text, and tapping the shown view that reads a given text. ChannelTest, FlightTest, BillTest and the payments Screens object all repeat the recursive walk, and ChannelTest also keeps leftover debug printing in one test. The shared test helper object should provide these once so every test finds and taps views the same way. That would make the tests shorter and easier to keep consistent as more screens get covered.

Right now ChannelTest defines its own private views(), which returns a view plus every descendant, found recursively through ViewGroup children. It also has shows(), which checks StartApp.texts for a substring, and tap(). tap() filters for shown TextViews whose text equals the target exactly. It prefers one that has a click listener, otherwise takes the first match, then climbs parents until it finds a view with a listener, clicks it and idles one step. FlightTest has an identical views(), and so does the payments Screens object. BillTest has the same walk under the name all(). The duplication is the problem: four copies of one recursive walk and helpers that drift apart.

I'll give StartApp, which already owns texts(), idle() and idleUntil(), three public functions: views(root), shows(root, text) and tap(root, text). tap carries ChannelTest's behaviour over unchanged, exact text match included. FlightTest's own tap stays separate. It matches with contains, takes a custom predicate, and searches downward from each ancestor for something tappable, so tapField can aim at the MaterialButton drawn over a field. Folding both into one function would change what existing tests click, so I'm only moving over the walk. FlightTest's shows(activity, text) becomes a thin wrapper over StartApp.shows on the decor view.

Screens.find keeps its signature but calls StartApp.views. I drop Screens.views, so InternetPackageTest, CardsTest and MobileChargeTest switch to StartApp.views. BillTest keeps its View.views<T>() extension but builds it on StartApp.views and drops all(). Each file then loses its now-unused ViewGroup import. StartApp needs ViewGroup and TextView imported if it doesn't have them; that still needs a look.

While I'm in FlightTest, its private next() builds the started activity by hand. StartApp.started() already does that, so pickAirport can use it, and the Robolectric and PlaneTicketActivity imports probably fall away. Then pickAirport no longer holds the intent it used to pass to shadowOf(flight).receiveResult. I need to check how the picker's result gets back to the flight screen in the rest of that function.

In ChannelTest, theChannelsTabListsTheChannels has debug printing that only runs when the wait fails. It prints RecyclerView item counts and the server's answered log. I'll collapse it back into a plain assertTrue on idleUntil. The other tests just switch to the StartApp versions. The app.getString(2131952813) call uses a raw resource number whose meaning is unclear, and I'll leave it as it is, since moving helpers shouldn't touch it.

For edge cases: tap still throws if nothing shown reads the text, because showing.first() throws on an empty list, and it fails with a null assertion if no ancestor has a click listener. Both are loud failures, which is right for a test. Because shows() goes through texts(), it skips anything not VISIBLE, so the checks keep reading the screen the way a user sees it. No new test is needed. The check is that the existing Channel, Flight, Bill, InternetPackage, Cards and MobileCharge tests all still pass using the shared helpers, which shows their behaviour stayed the same.